When JDBC tracing is switched on through ConnectionFactory for an open DB2 connection, nothing in the tests shows that the trace reaches a file in the log folder. I want that file to exist after tracing is turned on and back off, so support can collect traces from known places.

ConnectionFactoryTest opens a type-4 connection and checks the current SQLID, getDBVersion and the stored ConnParameters, whose password comes back masked. It never exercises ConnectionFactory.setTraceEnabled, so the trace path, which is probably the one users flip from the client, is not covered. The wanted behaviour is that each open DB2 connection traces to its own file under OSCConstants.LOG_PATH, named "JDBCLogTrace_" plus the connection's string form plus ".txt".

In the same test, after the version check, I create the log folder with mkdirs, because the trace writer probably will not create it. Then I call setTraceEnabled(true) and setTraceEnabled(false) and assert that the file is a regular file. Turning tracing off first matters, so the writer is probably flushed and closed before the check. The naming still needs a look against ConnectionFactory. The test should pin only that the file exists per connection, not what it contains.